The item-click and item-selected listeners across the app use meaningless or misleading parameter names such as arg0–arg3, l, which, positon and pgSearchResultSubjectClickListener. This makes the handlers hard to read and review. They should use clear, consistent names throughout, with no change in behaviour.

In SearchResultSubjectClickListener the constructor takes a PgSearchActivity named pgSearchResultSubjectClickListener, which wrongly suggests it is a listener, and stores it in activity. onItemClick receives arg0, arg1, arg2 and arg3, then casts arg0.getItemAtPosition(arg2) to SubjectItem. From there it builds an intent to SubjectDetailActivity with the item's name and id. The logic is fine, but nothing in the names says which argument is the parent view or the position. The other listeners have the same problem with their own mix of names.

I'll follow the framework's naming convention: parent, view, position, id for onItemClick and onItemSelected, and parent for onNothingSelected. The constructor parameter becomes activity to match the field. This is a rename only. The intent extras, including the empty-string key and the misspelled local inent, stay exactly as they are. Since nothing changes at runtime, a test only needs to confirm that clicking a result still opens the detail screen with the same extras.